The harassment message list screen still depends on an old standalone blur helper and on names that the rest of the harassment-interception code no longer uses, such as the blacklist cache field for picked items and the row click-listener class. Other screens already use the shared helper in `app.utils`. Bring this screen in line with them so it builds against the current APIs. Behaviour must not change: the title-bar blur follows the list and dark mode as before, and messages the user picks still reach the blacklist flow.

Today the activity reads its blur style through `BlurPatternUtils.getBlurStyle` in `onCreate`. It then sets up the pattern with `initBlurPattern`, both at creation and whenever the loaded list has items. When data changes, it calls `updateBlurPattern` if dark mode is off and `messages` is non-empty, and `resetBlurPattern` otherwise. On confirm it builds a list of `ParcelableBlacklistItem` from the checked messages, with number and name copied, and stores it in `BlacklistCache.getInstance().selectList`. It then sets `RESULT_OK` and finishes. Each list row gets a `CheckToggleListener` as its click handler.

The need is consolidation. The blur helpers now belong to `InterceptNotifier` in `app.utils`, which `WhitelistEditActivity` already imports. The cache field and the row listener class are also being renamed. If this activity keeps the old `utils.BlurPatternUtils` import and the old names, it either stops compiling or keeps a second blur entry point alive that can drift from the shared one.

I will map each call one-to-one: `getBlurStyle` stays `getBlurStyle`, `initBlurPattern` becomes `applyBlurMask`, `updateBlurPattern` becomes `updateBlur`, and `resetBlurPattern` becomes `resetBlur`. The arguments stay the same, so the decisions about when to blur do not move. I could leave `BlurPatternUtils` as a thin shim that forwards to the new helper, but that keeps two names for one behaviour, which is the situation I want to end. I could also inline the `HnPatternHelper` calls here, but that duplicates logic the shared helper already owns. I am also adding the `CommonObject` import next to the nested-class imports, as the sibling files in this package are doing; it is harmless even if this file only uses the nested types.

For edge cases, the dark-mode path and the empty-list path must still reset the blur. The empty-list path must also disable blur on `blurPattern`, and the loading spinner must still hide in both branches. The riskiest part is the cache rename. Whatever reads the picked items afterwards, probably the blacklist add screen, must read the new field. If it still reads a stale field, the user's selection is silently dropped even though `RESULT_OK` is returned. The row setup calls `setTag(holder)` twice around the listener. That is redundant but harmless, and I leave it alone.

Other places need checking too. `InterceptNotifier` must actually expose `getBlurStyle`, `applyBlurMask`, `updateBlur` and `resetBlur` with these parameter types, and their bodies should do what the old ones did; that still needs a look. `BlacklistCache` must declare the renamed field, and the renamed listener class has to exist, probably as an inner class further down in this file. Any other users of `BlurPatternUtils` should be migrated at the same time so the old class can go away.

A test should pin these behaviours:
- With messages present in light mode, the blur pattern is enabled and updated after the list loads.
- In dark mode, or with an empty list, the blur is reset and the spinner is gone; with an empty list the empty layout also shows.
- Confirming with checked messages puts one item per selection, with matching number and name, into the blacklist cache under the field the downstream screen reads, and returns `RESULT_OK`.
- Tapping a row still toggles its checkbox.